The sound and screen helpers in Storage have names that do not match what they do. flushStore stops the music, setStoredValue plays a sound on a channel, setMode starts a music track, and the one-argument clearScreen only resets the clip and draws nothing. Callers in the menus, the coin game and the level startup read as if they touched storage or cleared the screen. I want these helpers named for their behaviour, with unchanged behaviour, so the call sites read correctly.

Today flushStore only sets music to -1, and its doc comment already says it stops what plays. setStoredValue(channel, id) reads the channel's volume setting and plays id on channel 4 for music or on an effects channel otherwise. setMode(mode) records the music mode and plays it on channel 4. The one-argument clearScreen(Graphics) only calls setClip over the whole screen, while the two-argument overload actually fills the screen with a color. Sharing the clearScreen name between those two is the most misleading part. I'll rename to stopSound, play, playMusic and resetClip and leave the method bodies alone. Adding wrappers under the new names would leave both names in use, so I'll rename instead. The two-argument clearScreen keeps its name, since it really does clear the screen, and it now calls resetClip.

Every caller has to move with the rename. That covers applySettings, onPause, onResume and playSound inside Storage, the volume handlers in Scene that play sample 30 or a music track, and the coin game's startLevel, which picks music mode 0 or 1. I still need to search for any other callers of the one-argument clearScreen, because the compiler would silently pick the remaining overload only if the argument counts matched, and here they don't, so a missed call site should fail to build. A test should confirm that onResume replays the last music mode after onPause and that applySettings still stops the music when setting 1 or 2 is 0.